The global boolean GlobalFlags.enabled decides whether the home screen queries total assets again, but its name says nothing about that. Anyone reading HomeActivity or the buy and redemption screens has to follow every write to learn what it means. It should be renamed and documented so its purpose is plain where it is used.

Today GlobalFlags.enabled is a static boolean that starts false at process start. The save result screen's bindResult sets it true, and so does TocashSureActivity when the redemption response code is "0". When HomeActivity starts, it checks the flag. If it is true, it calls loadCapital to query total assets. Otherwise it shows the session's formatted totalcapital. handleCapital clears the flag once the new total is in, and onDestroy also clears it. The behaviour is correct, but the name "enabled" tells nothing. The field's doc comment says only that it is static, writable from any class, and starts false each time the process starts.

I'll rename it to refreshAssets and give the doc comment a line saying that a successful buy or redemption sets it so Home queries the assets again. This is a pure rename with no logic change. Every write and read has to move together: HomeActivity's comment and checks, TocashSureActivity, BaseSaveResultSuccessActivity, and the tests (HomeTestBase, TocashTest, SaveResultTest, HomeLoggedInTest). The existing assertions stay as they are. They already pin down that a buy or redemption sets the flag and that returning Home refreshes the total and clears it.